The event bus does not compile as ordinary Java. Its fields and method signatures refer to the event type and the handler interfaces with `$`-joined names such as `Event$Type` and `EventBus$IEventHandler`. These do not resolve as source type names, and the handler contracts are not declared where callers expect them. Components like `PopupManager` and `Words2AdsPrestitialManager` need to implement `EventBus.IEventHandler` or `EventBus.IEventHandlerWithArgs` and pass `Event.Type` values. Registration, deregistration and dispatch should build and keep behaving exactly as they do today.

Today the class keeps a `Hashtable` from event type to a handler list, guarded by locking on that table. Handlers are held through weak references. `deregisterEvent` and `deregisterHandler` walk the lists, removing cleared references and the matching handler, and they prune lists that end up empty. `registerEvent` and `registerEventWithArgs` refuse to add a handler already present for that type. Dispatch checks whether a live handler is an `IEventHandlerWithArgs`. If it is and the registration carries args, it calls `onEventDispatchedWithArgs`; otherwise it calls `onEventDispatched`. The logic itself is fine. The trouble is the type names. `Event$Type`, `EventBus$IEventHandler` and `EventBus$IEventHandlerWithArgs` appear in the field declaration, every public signature, the local variables and the `instanceof` check and cast in dispatch. None of them resolve as written source.

The fix is to spell these as nested types: `Event.Type`, `EventBus.IEventHandler` and `EventBus.IEventHandlerWithArgs`. The two handler interfaces also need to exist as members of `EventBus`, so I'll declare them at the bottom of the class. `IEventHandler` has a single `onEventDispatched(Event)`. `IEventHandlerWithArgs` extends it and adds `onEventDispatchedWithArgs(Event, Object[])`. The args parameter is a plain array because the varargs `Object...` on `registerEventWithArgs` arrives as an array and is stored as given. The extends relationship matters because dispatch treats a with-args handler as a plain handler when its args are null.

One alternative is separate top-level interface files, with callers importing them by bare name. That would force every implementer to rename its `implements` clause to something new. It would also split the contract away from the bus that defines when each callback fires. Keeping them nested means callers write `EventBus.IEventHandler` with only the `EventBus` import they already have. That reads naturally next to `Event.Type`, whose constants like `GAMES_SYNC_FIRST_UPDATE` are already what callers pass.

The edge cases are behavioural, and I want them unchanged. A with-args handler registered through plain `registerEvent` gets null args, so it still receives `onEventDispatched`. The array overloads keep going after a failure and report success only if every type succeeded, which includes an empty array. A handler that is only weakly reachable silently drops out. The `deregisterHandler` null check on `handlerListsByType` appears twice, which is harmless and not something to touch here. `EventBus$HandlerList` is still referenced with the `$` form in the field and casts. I'm leaving it alone in this pass, but it probably needs the same treatment and is worth a look.

Callers have to follow. `PopupManager` should implement `EventBus.IEventHandler` and register its four event types as an `Event.Type[]`. `Words2AdsPrestitialManager` should implement `EventBus.IEventHandlerWithArgs` and use `Event.Type.SHOW_ADS_ELIGIBILITY_CHANGED` in its register and deregister calls. Their imports of the `$` names go away. Other implementers and callers across the project probably use the same `$` forms and need a search. There also seems to be a second `EventBus` class that needs the same interfaces added; I should check it stays consistent with this one.

A test should pin down the dispatch contract:
- A plain handler receives `onEventDispatched`.
- A handler registered with args receives `onEventDispatchedWithArgs` with the same array instance.
- A with-args handler registered through `registerEvent` receives the plain callback.
- Registering the same instance twice for a type returns false.
- `deregisterHandler` removes the handler from every type it was registered for.